In the help tips popup, a custom stroke colour set on the container (`z`) is ignored in both day and night mode. A final stroke assignment always falls back to the help stroke resource colour, so a caller's non-zero stroke colour never shows. The popup should use the caller's stroke colour when one is set, and the help stroke resource colour only when none is set.

In the help branch of `TipsContainerColorAdapter`, for both day and night mode, there is a check on `container.z`. In its else path it sets the help background and stroke resource colours. After that check, though, an unconditional `setStrokeColor` always applies `torviria_vtipspopupwindow_help_stroke_color_rom_14_0`. That last call wins, so whatever the z check did to the stroke is overwritten. The day-mode comment even says the stroke ends up as the resource colour "whatever z holds". That is the bug: a caller-supplied stroke colour can never take effect. I could delete the trailing call and rely on the branch above. But I can't confirm from these lines that the branch sets the stroke from z. So I make the final call itself pick z when `container.z != 0`, and otherwise the resource colour. I do this in both the day and night blocks and update the comments to match. Zero means "unset" here, so a fully transparent black cannot be asked for through z. That is probably acceptable, since the existing check already treats zero the same way. A test should pin down, for day and night, that a non-zero z becomes the stroke colour. It should also check that z == 0 gives the help stroke resource colour, and that the background behaviour stays as it is.